The code reaches shared helpers through names that are inconsistent or unclear, such as RewardCountDownManager.getInstance(), newInstance2 and buildUri2. We want one consistent access style across callers, including the billing restore path, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In BillingRestore, two places reach the countdown singleton through RewardCountDownManager.getInstance() and call cancelCountDown(). The first is after a matching order response updates the order. The second is after a restored purchase, whether or not it records an order. The rename of the accessor to obtain() runs across the project, and its property-style members such as isCounting and position become isCounting() and getPosition(). That means every caller has to move at the same time, or the build breaks. This file only calls cancelCountDown, so the edit here is just the accessor name. Both cancel calls stay on the same branches they are on now.

I am not wrapping the old name or adding an alias. A second entry point would bring back the inconsistency the rename is meant to remove. I still need to search for any remaining getInstance() callers of this manager. A test should confirm that restoring a matched order still cancels the countdown. It should also confirm that the failure and retry branch, which increments checkCount, does not cancel it.